The code that saves one stream's movie details into the recent-movies table keeps the record in a local variable called `movies`. The name reads like a list, but the variable holds a single `RecentMoviesInfoModel`, so anyone reading the field assignments or the final call to `addToRecentMoviesSeriesInfoTable` has to check what it really is. I would like the local renamed so it says what it is: one recent-movie info record. This belongs to a wider naming cleanup in the import and login code. Behaviour must stay exactly the same: the same fields, the same values and the same database call.

In `saveVodInfoOneStream`, an extension on `ImportDataActivity`, the function works out a duration string from hours and minutes. It then builds a `RecentMoviesInfoModel` and fills it. The name and the other identifiers come from the `...OneStream` values held on the activity. The director, cast, plot, release date and trailer come from `info`, with empty-string fallbacks. The backdrop is taken from `info?.backdrop` when that is not empty, and otherwise from the first entry of `info?.backdropPath`. The type is set to "movies". The record is then passed to `liveStreamDBHandlerActivity?.addToRecentMoviesSeriesInfoTable` with "user" and `userID`. All of this sits inside a try/catch that silently swallows any failure.

The problem is only the name. The local is `movies`, plural, even though it holds one model instance. Combined with `type = "movies"`, the name reads like a collection or a category label, not a single record. That slows down anyone following the assignments. The same kind of vague naming shows up across the import and login code, for example `eposideArray`, `mainNamesArray`, `anyName` and `capturedUsers`, and those are being cleaned up too.

I am going with `recentMoviesInfoModel`, which mirrors the type name. A shorter name such as `movie` is possible, but mirroring the type keeps it unambiguous next to `info`, which is a different object holding the fetched details. I also considered switching to `apply {}` or a constructor with named arguments. That would change the shape of the code and risk subtle differences in how property assignments behave, so I am staying with a plain rename.

The rename is confined to this function's scope. No other references need updating, and there are no outer-scope names to collide with. The backdrop fallback expression stays as it is, including how the Elvis operator binds within the else branch. I am not touching the swallowed exceptions around the duration parsing and the save. The comment on the backdrop preference still applies.

No test should see any difference. If one exists or gets written, it should check that a call with a known `info` stores a record with the same fields: the chosen backdrop, the type "movies", the computed duration string and the passed-through IDs. The DB handler should be called once with "user" and `userID`. The result should be identical before and after the rename, and the code should compile cleanly.